Several Java classes, including AsyncUiServices, call Kotlin stdlib helpers such as asSequence and toMap through internal multifile-part classes like ArraysKt___ArraysKt and MapsKt__MapsKt. Those parts are implementation details of the Kotlin standard library. They are not a stable API for Java callers and can break on a stdlib upgrade or fail to resolve at compile time. The Java code should reach these helpers only through the public facade classes Kotlin exposes to Java. Behaviour must not change: the same services, in the same order, reach the same sequences.

AsyncUiServices builds two sequences with ArraysKt___ArraysKt.asSequence. One is serviceSequence, which holds only the JS error launcher provider. The other is delayedServiceSequence, which holds the thirteen Lazy providers, starting with the host portal URL handler. The class named ArraysKt___ArraysKt is one of the internal parts that make up the Kotlin arrays file facade. Java is meant to call the public facade, ArraysKt, which exposes the same static asSequence. Referencing the internal part ties this code to how the stdlib splits its files, which is fragile.

The fix is to import kotlin.collections.ArraysKt and call ArraysKt.asSequence instead. I could wrap the arrays some other way, for example with a list or by writing my own sequence. But the facade gives exactly the same result and keeps the Sequence type the parent AsyncMultiSequenceService probably expects, so I keep the call and change only the class it goes through. The array contents and their order stay untouched, since iteration order is the startup order. The coroutine scope setup is unaffected.

The same pattern appears elsewhere, so I fix it consistently. That covers SdkAsyncServices, SdkBlockingServices, BlockingUiServices, EditViewWithPlaceholder and TabFolderBottomSheetDialog. FlexHeadersProvider also uses MapsKt__MapsKt.toMap, which becomes MapsKt. Nearby references that have the same kind of non-public form go with them: StateFlowImpl becomes MutableStateFlow, and CoordinatorLayout$LayoutParams becomes CoordinatorLayout.LayoutParams. SequencesKt___SequencesKt.filter in FlexHeadersProvider still needs a look. A test should check that both sequences yield the same providers in the same order as before, with the JS error launcher alone in the first sequence.